The album detail screen is hard to read and maintain. It reads album and song data through one-letter fields whose meaning is unclear (a title in one place, an artist or a song count in another). It also goes through in-house wrappers for things androidx already provides, such as menu tooltips. The rest of the app is moving to descriptive names for the models, shared helpers, image loader and playback controller. This screen has to follow so that it still builds and anyone reading it can tell what each value is. What users see and how playback behaves must not change.

Right now this activity fills its header from `album.d` and `album.e`, and the footer count from `album.f`. It opens the artist through `album.c`. It decides the highlighted row with `song.b` and builds fast-scroll letters from `song.f`. Nothing in those names says what they are. I only know that `d` is the title because of how `getHeaderTitle` uses it, and that `song.b` is an id because it is compared with `songId`. The model classes are getting readable fields: `title`, `artist`, `songCount` and `artistId` on albums, `id` and `title` on songs. Every read here has to move to those names, or the screen stops compiling.

The other call sites change in the same pass. `RomHelper` becomes `AppUtils`, and the parcelable extras, tinted placeholder, theme attribute and first-letter calls go through it. `MediaComparators` becomes `Comparators`, and `ThreadPools.executor` becomes `ThreadPools.EXECUTOR`. On the image loader, `getCachedBitmap` becomes `loadAlbumBitmap` and `load` becomes `displayAlbumWithDrawable`. On the controller, `setPlaybackQueue` and `playSongs` become `setSequence` and `setQueue`. The sibling detail screens for playlists and folders, and the player screen, switch to the same names. This file has to match them.

The one change that is more than a rename is tooltips. `MenuItemHelper.setTooltipText` was a homegrown wrapper. I would rather call androidx `MenuItemCompat.setTooltipText` directly than keep a local helper that only renames it, and the other activities are doing the same. What I still need to check is whether the old wrapper did anything extra, such as skipping older API levels. If it did, the compat call needs to cover that, or the artist and edit-tags menu entries would behave differently.

The order of calls must stay exactly as it is. In shuffle, the controller still gets the unshuffled id sequence first. Only then is the local copy shuffled and queued from index 0 with the flag `true`. The renamed methods must keep that split between "sequence" and "queue", or shuffle-off would restore the wrong order. The null guards also stay: `getHeaderTitle` returns an empty string when the album is null, and `setupContent` finishes the activity when no album extra arrives. The section-text check keeps returning null for the header row and for songs with an empty title. After a tag edit with request code 103, the edited album is still written back into the launch intent and the header text and artwork are refreshed.

Nothing about the data flow changes. Album and artist still travel as parcelable extras under the keys "album" and "artist". The song list still loads on the shared pool and skips the redraw when `songListsEqual` reports no change. The initial empty song list that `getItemCount` relies on stays in place.

To test this, I want checks that the header and subtitle show the album's title and artist, and that the footer shows the stored song count before loading and the loaded size after. The row for the current song should be highlighted only while the player is not stopped. Fast-scroll letters should come from song titles. Shuffle should send the ordered ids to the controller before queueing the shuffled list. Editing tags should update the header text and survive recreation. The artist menu entry should open the artist screen only when a lookup succeeds. A build of the whole project also confirms that nothing still refers to the old helper, comparator or field names.